The sun-arc view and its sibling chart views resolve their icons through `b.a.k.a.a_2.d`, a helper whose name says nothing about what it does. They also centre text with three different baseline helpers: `getBaseline`, `getBaselineY` and `getTextBaselineY`, and some files use `DensityUtils` where others use `DisplayUtils`. Anyone reading or changing these views has to work out which helper means what. All of these views should load drawables through the standard AppCompat resource loader and use one consistently named text-baseline helper, with no change to what is drawn.

In this view, `sunDrawable` is loaded in three places: once at construction with `ic_sunny_day`, and again when weather data is bound, with `ic_sunny_night` in the night branch and `ic_sunny_day` in the day branch. All three go through `b.a.k.a.a_2.d(getContext(), id)`. The name is unclear, but the call shape, a context plus a drawable id returning something assigned to a `Drawable`, matches `AppCompatResources.getDrawable`. That method is the normal way to inflate vector drawables compatibly. The sibling `CircleSunRiseAndSet` view uses the same helper for its sun, rise and set icons, so I am switching all of them together. That keeps the views consistent.

In `onDraw`, the start and end time labels get their y from `DisplayUtils.getBaseline(textPaint, centre)`. Other views call `getBaselineY`, `getTextBaselineY` or `DensityUtils.getTextBaseline` for what appears to be the same job, turning a desired vertical centre into a baseline. I am settling on `DisplayUtils.getTextBaseline` everywhere, and moving the `DensityUtils.dp2px` callers to `DisplayUtils.dpToPx`, which this view already uses for `iconSize` and `horizontalPadding`. I am renaming call sites rather than adding yet another alias, because aliases would keep the confusion alive. I still need to confirm that `DisplayUtils.getTextBaseline` exists with the signature (Paint, float) and computes the same result as the old helpers. Otherwise labels would shift vertically.

Here I use the fully qualified AppCompat name at each call. The other view imports the class instead, and importing would read better, but either form compiles. Since `AppCompatResources.getDrawable` may return null, I should check that the draw code tolerates a null `sunDrawable` the same way it did before. The drawables involved are bundled resources, so null is unlikely in practice. The offset logic that centres or edge-aligns the time labels, the `1.4f` text-size factor, and the angle truncation all stay exactly as they are.

The remaining work is to delete the old helper and the old utility names once no callers remain, and to grep the project for leftover `a_2`, `getBaseline(`, `getBaselineY` and `DensityUtils` references. A test should pin down that the baseline helper returns the same y as the old helpers for a fixed paint and centre. It should also render the view in both day and night states and check that the correct icon is chosen and that the label positions are unchanged.